The cash packet detail screen's countdown timer keeps running after the screen is closed, and a second timer can start alongside the first when the detail reloads. When a deep link is opened without a logged-in user, the screen also keeps initialising after sending the user to the launcher. The screen should stop its work cleanly in each of these cases.

Right now `startCountdown` creates a new `CountDownTimer` into the `countDownTimer` field whenever the remaining time is positive. It never cancels a timer that already exists. Since `reload` calls `loadPacketDetail`, which probably calls `startCountdown` again, a reload leaves the old timer ticking, and two timers end up writing to the same text. The activity also never cancels the timer when it is destroyed. That means ticks can keep reaching views after the activity is gone, and the anonymous subclass keeps a reference to the activity. I'll make `startCountdown` cancel any existing timer and null it first. I'll also override `onDestroy` to cancel and null the timer before calling super.

In the deep-link branch, when `userInfoBean` is null or has an empty token, the code starts `LauncherActivity` and calls `finish()`. It then carries on with the rest of setup even though `packetId` is never read from the uri. `finish()` doesn't end the method, so I'll return right after it. Tests should check three things. A second `startCountdown` call leaves only one timer live. Destroying the activity stops any further ticks. The logged-out deep link makes no detail request.